When a customer edits an existing home delivery order, chooses a later delivery slot and picks Card, tapping "Place Order" should open the card payment. If that payment is cancelled, they should see "Payment Cancelled" and stay on the edited-order checkout. This path needs to work and be covered by a test, as the other edit paths are.

The checkout for an edited order, CheckoutEditedHomeDelivery, probably treats a scheduled ("Later") slot differently from an immediate one. My guess is that the later-slot branch does not hand off to the card payment when Card is selected, so the edited order either goes through unpaid or nothing happens. I still need to read the place-order handler and trace the route for a later slot with Card selected. The fix should send that combination into the same payment start the other card paths use, not build a second payment path. The chosen date and the chosen slot, such as "8 PM - 10 PM", must still reach the order once payment succeeds.

The test reuses editOrderToCheckout. It taps "Later", confirms the DatePickerDialog with its positive button, idles the main looper, picks "8 PM - 10 PM" and then Card. It passes the double-tap guard before tapping "Place Order, Total ₹408.00". The payment answer in the test setup comes back as cancelled, so the test waits for the "Payment Cancelled" toast. It then checks that the screen is still CheckoutEditedHomeDelivery, which shows the payment started and a cancel leaves the customer where they were.